Period keeps its start and end dates in an unclearly named threeten type, while the code that builds periods works with org.threeten.bp.LocalDate. Period should hold LocalDate start and end values so callers can pass their dates straight in and read them back clearly.

Right now Period imports org.threeten.bp.e_2 and uses it for the public first and second fields and for the two-argument constructor. The callers are moving to plain LocalDate. PeriodViewModel.selectPeriod and emitPeriod, and HealthViewModel.setPeriod, all build new Period(start, end) from LocalDate arguments. Those calls only compile if Period takes LocalDate. Converting at each call site would keep the unclear type and add noise everywhere, so I am changing the import, the two field types and the constructor signature instead. The constructor body and the field names stay as they are.

Other code still needs a look. Period's isEmpty and equals, which observeIsEmpty and observePeriodChanged rely on, probably just read first and second. They should keep working, but I'll confirm they don't refer to the old type. Anything else that reads period.first or period.second, including ModelAbstract, needs checking for the old type too.

A test should pin down three things. A Period built from two LocalDates returns them unchanged. Two periods with equal dates compare equal. A default Period still reports empty.